When a cell container is asked to render a second time, for example to refresh a slot, the views from the earlier render stay in the container next to the new ones. The old render's instance is also left running. A refreshed cell then shows stale content stacked with the fresh content, and it holds on to work nobody uses. After any number of renders, a cell should show only what its latest render produced, and nothing from an earlier render should linger. This needs a test that catches the regression.

Today `CellRenderContainer.renderByUrl` builds a fresh `SlotSDKInstance` on every call, overwrites `mInstance` with it and registers itself as the render listener. The existing comment already admits that views already added stay. Nothing tears down the previous instance and nothing clears the container's children. A second render therefore appends its output beside the first, and the old instance keeps living. It is probably still wired to this container as a listener, so a late callback from it could add even more views.

The fix belongs at the top of `renderByUrl`, before the new instance is created. If `mInstance` is non-null I call `onDestroy()` on it, then `removeAllViews()` so the container starts empty. I could remove only the views the old instance added, but the container has no record of which those are. Everything inside a cell comes from its render, so clearing all children is the simpler contract and the correct one. Destroying the old instance is the part that matters most: clearing views alone would leave the old instance free to call back into the container afterwards. The first call has no previous instance, so the null check covers it. I should still check that `onDestroy` on an instance whose render has not finished is safe and really stops its callbacks. I also update the comment so it says what now happens.

The test goes into the pop-up test class, because that class already drives pages under Robolectric. It builds an activity and wraps it in a `PageContext`, the way a slot hands a cell its page context. It sets the cell as the content view and renders the offer-list scene by URL. It then waits, using `Screens.waitFor`, until the cell has exactly one child, and keeps a reference to that child.

Next it renders the same URL again and waits until the last child is no longer the first view, which means the new render has arrived. At that point it asserts that the child count is exactly one. Before the fix the count would be two, because the old view stays beside the new one. After the fix the old view is gone and only the new render's view remains.